The audio picker's request code is a bare literal 101, written in two places: where the picker is launched and where onActivityResult checks the result. If one copy changes or another screen reuses 101, audio selection silently stops working. The code should be a single named value used by both places.

Right now BaseAudioActivity starts the ACTION_GET_CONTENT intent with startActivityForResult(intent, 101). onActivityResult then checks requestCode == 101 inside the resultCode == RESULT_OK branch. A comment next to the launch call exists only to say that these two numbers must match. Nothing enforces that link. Editing one copy and not the other means the picked audio is simply ignored, with no error. I'll replace both literals with a single named constant, REQ_AUDIO_SELECT, and reword the comment to point to it.

The constant isn't declared in the code I'm editing, so I'll define it myself or confirm it already exists where this class can see it, probably in BaseVideoUIActivity or this class. Its value has to stay 101 so nothing changes in behavior. I also need to check that no subclass or other request code in this hierarchy already uses 101. A test should confirm that a RESULT_OK result carrying this code still reaches the audio-handling branch.